The launch screen can fetch the area list twice and open the next screen twice when the activity is resumed during the wait. A typical trigger is the permission prompt returning focus. It should request once and navigate once per launch, however often it resumes.

Today getCommonArea takes a start time, checks network availability and issues the request, and the next screen opens once at least two seconds have passed. Nothing stops a second call, though. If it is reached again from a lifecycle path, probably from onResume after the RxPermissions dialog hands focus back, a second request goes out. The second navigation then stacks a duplicate activity. I want a plain instance boolean, mAreaRequested, that is checked at the top of getCommonArea and set before any work starts, so every later call returns early. Guarding inside the method rather than at each caller covers all entry points at once. Because the flag is an instance field, a recreated activity starts fresh, which is fine.

The flag is set before the network check, so the offline branch also runs only once. That needs a look if that branch is ever meant to retry. The callers and other files still need checking for any retry path that expects to call this again. A test should resume the activity repeatedly during the wait and assert one request and one launch of the next activity.